The config store and the message and packet classes each offer several names for the same operation: getParam, getConfigValue and getStringValue all read a config value. We are cutting each operation down to one name and dropping the aliases. This plugin still uses the old names. It reads the first dataset of a response, reads cell values, sets a field on a trade query packet, and reads and writes config parameters. Once the aliases go, it will no longer compile. The plugin should use the surviving names, and its JavaScript-facing actions should behave exactly as they do today.

In the config store, getParam only returns getValue(key), and that alias is being removed along with getConfigValue and getStringValue. So the reads in the get-config action and in the "kaihu" branch should call getValue directly, and that changes nothing at runtime. The write side in the set-config action calls setParam. I expect it goes the same way and becomes setValue, which other callers already use for writes. I still need to check that setValue persists exactly as setParam did. The same rename applies outside the config store. In buildResultRows, getDatasets becomes getResults and the cell accessor getValue becomes getValueAt. The 103/403 trade query sets "position_str" through setField, not setValue. I need to confirm that those target names exist on ResponseMessage, Dataset and TradeQueryPacket with the same one-based indexing and semantics.

I am not adding wrapper methods in the plugin or keeping the old aliases as deprecated forwards. The point is one name per operation, and other callers are already being moved to getValue, setValue and setField. A local shim would just bring the duplication back. Everything else stays as it is. The null check on the dataset stays, and so do the loops over rows and columns with j + 1 and i + 1. The JSONException handling stays, as do the null checks on names and keys and the "sdkh" comparison on the open-account URL.

Some behaviour must survive this. A null config value should still be left out of the JSON returned to the page, and an empty one should still come through as-is. A dataset with zero rows should still give an empty list. A test should check that the get-config action returns the same values for a comma-separated list of names. Setting a key through the set-config action and reading it back should round-trip. The position query should produce rows keyed by column name with the values it returned before.